The create-rate-template screen does not line up with the rest of the code. Its calls for loading a rate section, either by template id or by agent, policy and type, do not use the names the agent policy view model exposes. Its rate list is meant to stay fixed inside the page rather than scroll by itself, which it probably does not do now. Both loading paths should work, and the list should stay put.

When an id is present, the activity asks the view model for that section and adds the "删除模版" right action. Otherwise it builds an AgentRateSectionRequest from the session's agent id (null when there is no login info), the selected policy id and the type. The calls use fetchRateSectionById and fetchRateSection. The view model appears to expose queryAgentRateSection and loadAgentRateSection, so I'll switch to those, keeping the same arguments. That is a smaller change than renaming the view model, which other screens use too. I still need to check that the view model's signatures match.

The anonymous LinearLayoutManager overrides a method named bz(). The name is unclear and probably matches nothing the framework calls, so vertical scrolling is likely still on. Overriding canScrollVertically() to return false fixes that. The two sales allocation policy fragments use the same pattern and need the same fix. The helper classes now read sectionBean and getViewModel() directly, so those members must be reachable from them.

A test should check three things. With an id, queryAgentRateSection gets that id. Without one, loadAgentRateSection gets a request whose agent id is null when there is no session info. The layout manager reports that it cannot scroll vertically.